The gift-animation and watermark download test cannot run in the same run as the app-update download test. Both rely on the download manager, and it only serves one test per run, so whichever test runs second does not get its downloads. We still need both behaviours checked in every run. The app update should be downloaded and offered for install. Gift animations and watermarks should land in the cache. A watermark that gets a newer version should replace the older file. None of these checks should depend on test order or be skipped.

Right now MainJobsTest has two tests that both call downloadService(). newerVersionIsDownloadedAndInstalled starts the app as "Eve" with a higher versionName and checks that the APK is fully downloaded and offered for install. giftAnimationsAndWatermarksAreDownloaded starts the app as "Mia", runs AnimationDownloadService and WatermarkDownloadService, and checks the files under the cache's "download" and "watermark" directories. Both tests depend on the download manager, which can only serve one test in a run. That makes the second test that touches it unreliable.

I could try to make the download manager reusable across tests. How it is held inside the test setup still needs a look, and it is probably not cheap to change. The simpler fix is to fold the animation and watermark checks into the update test and rename it to cover all three. Then one test uses that download manager for everything. I seed the secondary watermark w9 with updatedTime 7 before the first start, so the "Eve" session can pick it up. After the APK assertions, I run both services and wait for the same files: Rose at 4096 bytes, Crown present, and w9_7 at 4096 bytes. Then I bump w9 to updatedTime 8, start the app again, rerun the watermark service, and expect w9_8 to exist while w9_7 is gone. At the end I clear the watermark list, so later tests start without a watermark entry.

The tricky part is the second MainApp.start() inside a test that already left a MainActivity behind. Before, the watermark test also started twice, but the merged test starts after an update flow where versionName was switched back and forth. With more than one main screen alive, app-wide events could reach a stale activity instead of the new one. So MainApp.start() has to change as well. Before launching, it moves every MainActivity in MyApplication.activityList to DESTROYED through its LifecycleRegistry, so those screens stop listening without actually being destroyed. Really destroying one would end the process. It then waits for the MainActivity intent among the started intents and builds that activity itself, instead of following it.

There are some edge cases to watch. The second start should not trigger the update flow again in a way that disturbs the watermark check. Because versionName stays at "1.0" after the update part, this probably needs a look. The awaits use the MainApp variant that also advances the main looper's clock, since downloads post with a delay.

The merged test should pin these things down: the APK is installable at 100% and 4096 bytes, both gift animations are cached, the watermark file name carries its updatedTime, and a newer watermark version replaces the old file rather than sitting next to it.